The overworld biome test only confirms that the Pampa biome is in the overworld biome source at its parameter point. The other custom biomes (Araucania, Desierto de Atacama, Desierto de Atacama 0 and Semidesierto) are never checked. The test also reads the server's overworld biome source directly. The injection code now goes through the dimension registries, and that direct read no longer matches how the biomes get into the world. I want the test to confirm that every mod biome is injected into the overworld at its declared parameter point, with nothing missing and nothing extra.

Right now the worldgen test pulls `overworldBiomeSource()` off the game server. It streams the `f_48435_` parameter list and asserts that some pair matches `PampaBiome.PARAMETER_POINT` with the key `fendelor:pampa`. That is a weak check, because one biome passing says nothing about the other four. Meanwhile `onServerAboutToStart` in `FendelorModBiomes` no longer assigns `f_48435_`. It walks the level stem registry, picks the stems whose dimension type matches `BuiltinDimensionTypes.f_223538_`, and adds pairs to the parameter list of a `MultiNoiseBiomeSource` that it gets from the chunk generator through `m_62218_()`, reading that list through `m_274409_()`. It resolves each biome from the biome registry by resource key instead of wrapping `ARAUCANIA.get()` and the others in direct holders. So the test has to look at the biome source the way the mod now sees it.

For that I'll have the test call a test-harness helper, `ModLoaderEvents.overworldBiomes(game.server)`. It should return the same pairs of parameter point and biome holder that the injection feeds on, which keeps the test from depending on how the server exposes its generator. That helper lives in the harness, so it probably needs a matching implementation or adjustment there.

Rather than keep adding `anyMatch` calls, I'll collect the pairs into a map from registry key string to parameter point and compare it with one `assertEquals` against a `Map.of` of all five expected entries. That catches a missing biome, a wrong point, and any unexpected extra entry in one failure message. One edge case: `Collectors.toMap` throws on duplicate keys. That works in my favour, because if the same biome were injected twice, say because more than one level stem is processed, the test would fail loudly instead of silently passing.

The map equality also assumes the collection holds only these mod biomes. If the helper returns every overworld biome, vanilla entries would break the assertion, and duplicate vanilla keys would break `toMap`. So the helper has to return only what the mod injects, and I need to confirm its contract. With the helper in place, the `ResourceLocation` import goes away. I'll import `Climate`, `Pair`, `Map`, `Collectors` and the four other biome classes so their `PARAMETER_POINT` constants can be referenced.